The app's code, including the sync tests, calls the Evernote SDK through short, meaningless member names. Session login status is read as `c()`, the sync update count as `c_3`, and resources as `a`/`c_3.a`/`g`. That makes the sync and login logic hard to read and review, and it breaks whenever those names shift. The code should use the SDK's real, readable API names everywhere. The tests should check the same login and sync-count behaviour through those names.

The sync test checks three things: that after a sync the stored sync state's update count is 10, that after a later sync it is 11, and that after an expired-auth sync or a logout the session reports logged out. Today it reads these through `getSyncState().c_3` and `SessionFactory.createSession().c()`. The production code does the same. `SyncTask` compares `serverState.c_3` against the local USN. `ResourceLoadTask` reads `resource.a`, `resource.c_3.a` and `resource.g`. `MainActivity` gates its menus on `c()`.

These terse names carry no meaning, and they tie every caller to one unclear form of the library. Other files are moving to the SDK's descriptive types: `SyncState.updateCount`, `Resource.guid`/`data.body`/`attributes`, `EvernoteSession.isLoggedIn()`, and `InvalidAuthenticationException`. The tests have to follow, or they won't compile against the renamed members. I won't wrap these in project-local accessors. The real SDK names are readable as they are, and an extra wrapper layer would be one more thing to keep in step.

Within this test file the change is purely mechanical. `c_3` becomes `updateCount` in both count assertions, and `c()` becomes `isLoggedIn()` in the expired-authentication and logout checks. The expected values (10, 11, false) and everything else the tests assert stay as they are, so the tests still pin down the same behaviour: the USN advances across syncs, and both auth expiry and logout leave the session logged out. `SignInTest` needs the same rename for its logged-in assertion. I should also search the rest of the project for leftover short-name uses, for example in `SyncProcess`, `NoteStore` and `SessionFactory`, which probably still use them.